The calculator screen's button content classes, including ShortLabelButton, still depend on in-house wrapper types rather than the real Jetpack Compose and Kotlin runtime APIs. These are the composer wrapper, the unit value, the tri-callback interface, the sp helper, the font Weight enum and the old currency package. The screen should run directly on the standard Compose runtime, text units and font weights. The currency model should be imported from its model package. Rendering must look and behave exactly as it does now, and the skip and recomposition behaviour must stay intact.

ShortLabelButton is a three-argument lambda object that receives a scope, a composer and a changed-flags int. It casts the composer to UiComposer. If the flags show no input change ((intValue & 0x11) == 0x10) and composer.isSkipping() is true, it skips to the group end and returns UnitValue.INSTANCE. Otherwise it shortens $config.code, uppercases it with Locale.ROOT, and draws it through Texts.text. The font size is Helpers.sp(18), the weight is Weight.HEAVY, and the letter spacing is Helpers.sp(1). The need is that these wrappers duplicate what Compose and Kotlin already provide. Sibling classes such as WeightedResultButton, KeyLabelButton and RefreshButtonContent are moving off them at the same time, so this class has to move too or it will no longer fit the composer everyone else passes.

I map each wrapper to its real counterpart. The interface becomes Function3 and the composer becomes androidx Composer, with getSkipping in place of isSkipping. Unit.INSTANCE replaces UnitValue, and TextUnitKt.getSp replaces Helpers.sp. For the weight I use FontWeight.Companion.getExtraBold(), the same choice WeightedResultButton makes for HEAVY, so the labels stay consistent. Currency now comes from model. I could keep thin adapters, but that would only preserve the duplication.

The substring logic, the Locale.ROOT uppercasing, the 0x11/0x10 skip mask and the argument list to Texts.text all stay unchanged. That includes the $changed values 12782592 and 3072 and the default mask 122710, and those bitmasks must stay aligned with the parameter order. I still need to check that the Currency in model has the same public code field, and that Texts.text accepts a Compose Composer and FontWeight. A test should pin down that "bitcoin" renders as "BITC". It should also check the label's 18sp size, 1sp spacing and extra-bold weight, and that nothing is emitted when flags are 0x10 while the composer is skipping.